ScoreBoardPagerAdapter doesn't compile against the real libraries. It imports Intrinsics from the unclear package l9 instead of kotlin.jvm.internal, calls null-check statements before super(), and refers to ScoreBoardFragment.Companion, which doesn't match the fragment's companion accessor. It should build cleanly and still show the scoreboard page first and the game-stats page second.

The adapter extends TwoPageFragmentAdapter, whose constructor receives the same fragmentManager and lifecycle. That base class is already being moved to kotlin.jvm.internal.Intrinsics and calls checkNotNullParameter on both arguments. So the two Intrinsics.h calls here duplicate work the parent will do. They also sit before super(...), which Java doesn't allow. Renaming them to checkNotNullParameter, as RemoteScorePagerAdapter does, would still leave statements ahead of super. Dropping them entirely fixes the ordering and loses no checks, because the parent does them.

The import switches to kotlin.jvm.internal.Intrinsics to match the sibling adapters. Once the calls are gone it is probably unused, and I still need to check whether anything else in the file refers to it.

In createFragment, position 0 should call ScoreBoardFragment.companion.newInstance(). I'll confirm the fragment exposes its factory under that field name. Any other position keeps returning GameStatsFragment.factory.newInstance().

A test should build the adapter with a real FragmentManager and Lifecycle. It should confirm that position 0 yields a ScoreBoardFragment and position 1 a GameStatsFragment. It should also check that passing null is still rejected, by the base class.